In the virtual cube tests, every place that clicks a colour pane of the setup panel repeats the same arithmetic. It builds an AcolorPanel from the canvas size and offsets the pane's x and y by two pixels. The copies in the 2x2x2 setup helper and the quit-during-setup test can drift apart, and each new setup test has to repeat the calculation. The tests should find a pane's click point in one consistent place, so that setup tests are shorter and easier to keep correct.

Today setUp2x2 builds an AcolorPanel from c.getSize() once, up front. It then clicks at panes.x[col] + 2, panes.y[col] + 2 for each sticker colour and again for PANEID_DONE. The test that quits setup builds its own AcolorPanel from game.cubeCanvas.getSize() and clicks PANEID_QUIT with the same two-pixel offset. That is three copies of one idea: a point just inside a pane's corner. Any change to the offset or to how the panel layout is obtained has to be made in each copy.

I'll add a small static helper, pane(canvas, id), that builds the AcolorPanel from the canvas size and returns the point offset by two into pane id. I'd rather take the canvas than a prebuilt AcolorPanel, because every caller starts from a canvas, and that keeps the call sites to one expression. It does mean a new AcolorPanel per click instead of one per setUp2x2 call. The cost is trivial in a test. The canvas size probably doesn't change during setup, so recomputing from the current size gives the same points, and it would even track a resize. The done point is still captured once into a local, because the mouse-release lambda dispatched through invokeLater needs its x and y.

After this, setUp2x2 no longer needs its own panes local, and the quit test loses its local too. The assertions stay the same: state 4 after pressing Set Cube, colour code 7 on the first face, and state 0 with a complete cube after quitting. If these tests pass unchanged, that shows the helper's points still fall inside the intended panes.